When a required field is absent during deserialization, ConfigEntry3 and the other serializable payload classes report it through AppHelpers.throwFailedPermissions. The name suggests a permissions failure, which misleads anyone reading the code or debugging a decode error. Missing fields should be reported through kotlinx.serialization's standard missing-field exception path instead.

The ConfigEntry3 constructor takes a seenFields bitmask and requires the first three fields, so it checks that 7 == (seenFields & 7). When that fails, it passes seenFields, the mask 7 and the serializer's descriptor to AppHelpers.throwFailedPermissions, then has an unreachable throw null. Those three arguments are exactly what a missing-field report needs. Routing them through a helper named for permissions hides what the failure is.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and add the import. The mask check, the trailing throw null and the field assignments all stay as they are. The same swap goes into every other @Serializable constructor that uses this pattern, including LabeledValue2, FlagPayload and AccountDeletion. Whether AppHelpers.throwFailedPermissions has any callers left afterwards still needs a look. A test should decode ConfigEntry3 with one of its first three fields missing and expect kotlinx.serialization's missing-field exception.